When the user taps the map on the Map_location screen, the reverse-geocoder lookup runs right there on the thread handling the tap. While it waits on the network the screen freezes before the address screen opens. Separately, once the activity has been paused and resumed, location updates never come back, so the map stops following the device. The tap should stay responsive and still open the same address text. Location updates should start again on return, but only once the map has set up its request and fine-location permission is granted.

Today the map click listener builds a marker, moves the camera, and then calls getAddressFromLocation inline. Only after that returns does it call openAddressActivity with the address, a newline, "Latitude:…", a blank line and "Longitude:…". The geocoder can block on the network, and because this runs on the thread that delivered the tap, the UI stalls. onPause calls removeLocationUpdates with locationCallback, but nothing registers that callback again, so a paused screen stays silent after resume.

For the tap, I'll run the lookup and string building on a new Thread. The marker and camera work stays on the UI thread, since that is map API work. I'll hand the finished text to openAddressActivity through runOnUiThread, because starting an activity belongs on the UI thread. The text format is unchanged, including the leading "\n" when there is no address, so I'll only reword the comment about threading. A bare Thread is crude next to an executor, but it matches what the sibling activities get in this same change.

For updates, I'll add onResume to re-call requestLocationUpdates with the same locationCallback, so the removal in onPause still matches it by identity. Two guards are needed. locationRequest is null until onMapReady builds it, which covers the first resume. The fine-location check covers a user who revoked permission. One thing to check is whether onMapReady's own request plus the first onResume could register twice; it probably can't, because onResume runs before the map is ready. A test should pin down that a tap opens the address screen with the same text, that updates resume after pause and resume, and that a first resume with no request or no permission does nothing.